In the template upload handling of UploadtemplateAction, the two tokens built from the XSL and XML file paths are called token1 and token2. The names don't say which file each one belongs to, so the later wiring of IDs into Limits and XMLPart is hard to check. Please give them clear names without changing behaviour.

Inside the loop over names, the code builds one Token from xslFilePath and one from xmlFilePath. It saves both through contentManager.saveToken with siteId. It then feeds the first token's id into l.setMaxCount and the second's into p.setContentID. With the names token1 and token2, a reader has to trace back to the constructors to see that the XSL token goes into maxCount and the XML token into the XMLPart content ID. That makes a swapped argument easy to miss. Renaming them after their source, xslToken and xmlToken, makes each use obvious.

This is a pure rename of two local variables, scoped to the try block and the two lines before it. The order of calls, the save sequence and the values passed stay exactly the same, so nothing outside this method needs to change. A test would only need to confirm that the saved Limits still carries the XSL token id as maxCount and the XMLPart carries the XML token id.